The FeedListener callbacks carry generic UI-sounding names that say nothing about the model events they report. An example is onChannelCommentClicked firing when a channel comment changes. Listeners like ChannelCommentList are hard to read and easy to wire wrong. The callbacks should be named for the actual model change they signal.

In ChannelCommentList the anonymous listener overrides onChannelCommentClicked, onRangeInserted, onChannelPostDeleted and onItemSelected. Their bodies forward to onCommentChanged, onCommentsRangeChanged, onParentPostChanged and onCommentRemoved. The names contradict the bodies: a "deleted" post triggers a parent-post update, and "item selected" triggers a comment removal. The fault lies in the FeedListener interface itself. Every method needs a name matching the model event it reports, so onChannelCommentChanged, onChannelCommentCountChanged, onChannelPostChanged and onChannelPostRemoved here.

I'm keeping this a pure rename. Bodies and parameter names stay as they are, and I don't touch the odd topPosiiton spelling here. I'm not splitting the interface, because that would be a larger redesign. FeedListener, EmptyFeedListener, ChannelWallView and the model code that dispatches these callbacks all have to be renamed together. The parameter of onChannelPostRemoved(int selectedTab) still reads oddly, which a later cleanup could fix. Tests should check that each dispatched model event reaches the newly named callback, and that the build compiles with every @Override intact.